The AdditionalProduct model's seller fields are being renamed: the seller prefix is dropped, so sellerFullTitle, sellerTitle, sellerEmail, sellerLicense, sellerRegNumber and sellerTaxId become fullTitle, title, email, license, regNumber and taxId. The WMP offer mapping still uses the old names, so it no longer compiles against the model. It needs to follow the new names, with the mapping behaviour left exactly as it is.

MapCommonOfferWmp builds each AdditionalProduct by flattening the nested seller object into six prefixed arguments, each wrapped with wrapNull over a safe call on additionalProduct.seller. A missing seller therefore gives default values instead of null. The model is moving to unprefixed names, and OfferWmpInfoMapper is switching to fullTitle, title, email, license, regNumber and taxId as well. The named arguments here have to match the new parameters. I keep everything else as it is: the same source properties, the same safe calls, the same wrapNull wrapping. Only the argument names change, so a missing seller still yields default values for all six fields and list order is not affected. I am not restructuring this into a nested seller object, even though the response already has one. That would be a larger model change than this rename needs.

The KDoc describes seller data as going into the "seller-prefixed" fields of AdditionalProduct, which will no longer be true. I reword it to say "seller fields" and leave the rest of the comment alone, including the warning about the duplicated Payment blocks. Any other callers or tests that construct AdditionalProduct by name probably need the same rename. A test should pin down that each seller property lands in the matching unprefixed field, and that a null seller gives empty strings in all six.